The GameBoard field `boardPath` does not hold a path across the board. It holds the dice values that let a player bring a token out of the yard. The misleading name invites misuse. Give it a name that says what it holds, and keep behaviour unchanged.

Right now GameFragment's readData sets `gameScreen.boardPath` to the diceValue array it builds. In the branch shown, that array is {6} with startOn "6". GameBoard.rollDice then passes `boardPath` to AppUtils.containsValue to compute modBoard, and modBoard decides whether yard tokens may be offered. So the field really holds the set of dice faces that open a token, not any board route. Anyone reading `boardPath` next to the movement code will probably assume it describes positions.

I'm renaming it to `openingDice`. That is a pure rename, and I'm not restructuring how readData hands the values over. The field declaration and its use in rollDice change in GameBoard. In GameFragment, the assignment and the onViewCreated comment about ordering change, because that comment names the field. I should search the project for any other reference to `boardPath` before finishing. A test should confirm that rollDice still yields modBoard true exactly when the rolled value is in the array readData set.